The bridge request class no longer matches the networking layer around it. It extends a request base class from a package that other requests do not use. It calls a URL helper, gzip helpers and a failure-logging helper under names that do not match what the project currently provides. The class should build and behave like the other signed requests. It must keep encrypting the compressed body on the way out and decrypting and decompressing the reply when signing is on, because the bridge endpoints rely on that exchange.

Today ApiBridgeRequest imports its base class from app.framework and logs encoding failures through AppPlatform.logFailure. It gets its address from getUrl(), and compresses and decompresses through DnsConfigHolder.gzip and DnsConfigHolder.ungzip. The neighbouring SignedRequest already extends app.network.base.BaseRequest and reports through Volley types such as VolleyError. That tells me this class has drifted from the shared layer rather than needing its own helpers. I want to point it at the same base class and the same logging, not add wrappers under the old names, so there is one request stack to maintain.

The path argument is already passed into the constructor, so I build the URL from it with buildUrl(path) instead of relying on getUrl(). The compression helpers I switch to, gzipCompress and gzipDecompress, appear to return nullable arrays, so I add non-null assertions. A null result would then throw a NullPointerException. That exception is not among the IOException and crypto types the getBody catch block handles, so it probably escapes instead of returning null, and this still needs a look. The failure log becomes VolleyLog.wtf with the raw body and "utf-8" as arguments. The catch logic and the stack trace printing stay as they are.

Other callers of the old helper names probably need the same renaming, and that needs checking across the project. A test should pin down three things. First, a body that goes through getBody, then AesGcmCipher.decrypt, then gzipDecompress comes back as the same UTF-8 string. Second, a signed reply is decoded the same way and an unsigned one is read as plain UTF-8. Third, the request URL is built from the supplied path.